The section table a story hands out cannot be walked. Every section sits at character 0, entries are not linked to their neighbours, and nothing says which characters a section covers. Page-break and page-layout code needs an ordered, linked section table with real positions and ranges, for any story and not only the main document. It also needs to know whether a story other than the main text is clipped at its own length.

Today getSectionTable wraps each Section in an ObjectEntry whose constructor always passes position 0. The ObjectTable only holds a plain list, with no story length and no next or previous links, so nobody can ask which entry holds a cp or where an entry ends. getObjectTable lives only on DocContext, so other stories cannot offer one. The page code (PageBreakFinder, PageController) probably walks sections as linked nodes from a root to nil, and with this table it cannot. The fix is to give each entry a real position. The model keeps all text in its first section, so the first entry starts at 0 and later ones start at getLength(). The table also takes the story length, so the last entry's range ends there. I link the entries when the table is built rather than having callers walk by index. I move getObjectTable onto DocRange, add a getCharRunTable alias, and add an Options object whose isClipped is true for any story whose type is not MAIN.

Edge cases: a story with no sections gives an empty table whose root is null. Later sections get the empty range from length to length, so getEntryAt(length) returns null. A test should check that the first entry covers 0 up to the length, that the next and previous links and nil at both ends are right, that getEntryAt works, and that isClipped is set only off the main story. Callers of the old DocContext method and of the ObjectEntry constructor still need a look.